Several explicit parameters across the app are named `it`, Kotlin's implicit lambda name. The mapper functions in `PrepaidPaymentFrameworkMapper` take their response argument this way, and so do a few activity and fragment helpers. This reads as if the code sat inside a lambda, and callers end up writing `it = it`. These parameters need descriptive names so the code reads clearly.

In `PrepaidPaymentFrameworkMapper`, `toCreatedPrepaidPaymentTransactionEntity` and `toUpdatedPrepaidPaymentTransactionEntity` each take a response object as a parameter named `it`. They read `it.data` straight into the entity fields. Behaviour is fine, but the name clashes with the lambda convention. In `PrepaidDataSource` the call sits inside a `?.let` block, which produces the confusing `toCreatedPrepaidPaymentTransactionEntity(it = it)`. I'll rename both parameters to `response` and keep the bodies otherwise identical. The KDoc mentions `it.data`, so it has to become `response.data`. Renaming only the call-site lambda variable would leave the misleading parameter name in place, so that isn't enough.

Kotlin parameter names are part of the call contract when named arguments are used. The `PrepaidDataSource` call has to switch to `response = it`, and I still need to search for other named-argument callers of either mapper function. I'll apply the same cleanup elsewhere: `ignoreHintFailure` in `LoginFragment`, `openPlayStore` in `AppBlockActivity`, and the abstract `onPaymentSucceeded` in `PrePaymentActivity`. Subclasses that override `onPaymentSucceeded` probably keep their own parameter names, but they should be checked. No logic changes, so existing mapper tests should pass unchanged. At most a test could confirm that `txnId`, `acquirerOrderId`, `orderRequestId` and `orderRequestStatus` still copy through from `data`.